Reading a query result into a DataSet goes wrong in two ways. Any column whose type name starts with "N" is read as a national string. That includes NUMERIC and NUMBER columns, so numbers come back as text. Also, if reading any row throws, the result set is never closed and its statement is left open. Numeric columns should keep their numeric values, and only true national string columns (NCHAR, NVARCHAR, NCLOB, NTEXT) should be read as national strings. The result set should be closed whether reading succeeds or fails.

Today parseFromResultSet walks every row. For each column it upper-cases the type name and calls getNString when indexOf("N") == 0, and getObject otherwise. That check only looks at the first letter, so NUMERIC and NUMBER columns also go through getNString and land in the DataRow as strings rather than numbers. The resultSet.close() call comes only after the loop finishes, so an SQLException from next(), getNString or getObject skips it. The result set, and probably its statement, then stays open.

I am replacing the first-letter test with a match on the actual national types: N(VAR)?CHAR.* for NCHAR and NVARCHAR, including any trailing suffix, plus NCLOB and NTEXT. This is narrower than "starts with N" and does not need a hard-coded list of every numeric type to leave out. Other N-prefixed names, such as NUMERIC and NUMBER, now fall through to getObject and keep their driver-provided types. I am wrapping the whole body in try/finally so that close runs on both the success path and the failure path. A null resultSet still returns null without touching anything.

The same kind of fix is going into the config loader, which now closes its input streams with try-with-resources. Callers that relied on numeric columns arriving as strings would need a look. Tests should check that a NUMERIC column yields a numeric object, that NVARCHAR and NCHAR still go through getNString, and that the result set is closed when a read throws in the middle of a row.